When a list reload fails in the "mine" screens, the loading indicators stay stuck. Reloading a work-order tab after a failed request leaves a loading dialog open over the screen. The liked-items tabs and the task-centre tabs have similar problems with their pull-to-refresh spinners or dialogs. Every failed load should stop its spinner and close its dialog, so the user can read the error and try again.

MyMealFragment shows its progress view when "/pho/myWorkorder" starts loading. It dismisses that view only when a "/pho/myMealorder" response completes, so a work-order load can open a dialog that nothing ever closes. Its "loadingError" branch is also nested inside the api switch of the completion case, where it can never match, so failures are never handled at all. MyLikeSetMealFragment, MyLikePhoFragment and MyTenderFragment do handle errors. But their error branch only removes the footer and toasts; it leaves the swipe spinner running and the progress view up.

I want the start and end of each load keyed to the same path. The error case belongs at the event-type level, and every error branch should call setRefreshing(false) when refreshing and dismiss the progress view before the footer and toast. The fragment that actually lists work orders under MyWorkListActivity still needs a look, because it probably has the same gap.

The work-order test should open the work-order screen from the mine tab and take page 0. It fails the next "/pho/myWorkorder" request, sets the swipe layout refreshing, fires its refresh listener and settles. Then it asserts that no shown dialog is still showing. It reuses the page and refreshListener helpers from the other job tests.